The prescription list screen drives its pull-to-refresh layout and implements its refresh, load-more and loading callbacks through short names like d, g, p, a, e, q, h, b, M1, Y2, T1 and q1. Nobody can tell from reading it which call starts a refresh, which enables load-more, or which callback fires on pull-down. The sibling screens built the same way have the same problem. I want this screen written against the refresh layout's and view contract's descriptive names, with the same behaviour, so that it can be read, reviewed and maintained alongside the others.

Here is what the screen does today. When prescription ids are present it records the data source and calls refreshLayout.d() to start the first load; otherwise the list stays empty. During setup it calls g(this) twice, then p(false), a(true), e(true) and q(false). Both M1 and Y2 call mPresenter.getPatientCases with the same arguments. showPatientCases calls h() and b(), then clears caseList and refills it. T1 and q1 are empty. None of this is wrong as behaviour, but the names hide what each call means.

I map each call to the refresh layout's readable API, using the sibling screens as a guide:
- d is autoRefresh.
- g is setOnRefreshLoadMoreListener.
- p is setEnablePureScrollMode.
- a is setEnableRefresh.
- e is setEnableAutoLoadMore.
- q is setEnableLoadMore.
- h is finishRefresh.
- b is finishLoadMore.

On the callback side:
- Y2 is onRefresh.
- M1 is onLoadMore.
- T1 is showLoading.
- q1 is hideLoading.

I keep every argument exactly as it is. Pure-scroll mode stays off, refresh stays on, auto-load-more stays on, and load-more stays off, so onLoadMore is probably never reached on this screen. I also keep the duplicated listener registration rather than change behaviour in a rename. The initial autoRefresh must stay inside the branch that checks for prescription ids.

Because the callbacks carry @Override, they only compile if the listener interface and the view contract declare these same names. That needs a look across the project, along with the base activity and the other screens that implement the same interfaces, so they can all move together. A test should pin down four things: the refresh layout's enable flags after setup; that a refresh starts only when ids exist; that onRefresh and onLoadMore both request the cases; and that showPatientCases finishes both indicators and replaces the list instead of appending to it.